Each Robolectric test class for the app's screens keeps its own private copies of the same helpers: clicking a view and running the main looper, starting the next activity, laying out a RecyclerView and reading its row texts, finding a pager tab, and reading a TextView. The copies have drifted apart. Layout heights differ, one click wraps in try/finally, and one row helper returns null where another throws. Tests like the order, favourite, points and play-history ones are longer than they need to be. One shared set of helpers is wanted, so every test class behaves the same way.

Today this order, favourite, points and play-history test class carries six private helpers: click, next, layOut, texts, row and tab. Screens are started with Robolectric.buildActivity(...).setup().get(), and TextViews are read by casting findViewById and calling getText().toString(). The buying and campus test classes have near-identical copies, and the copies differ in small ways. Here, layOut measures the RecyclerView AT_MOST 8000 high and lays it out to its measured height. In the buying tests, row measures AT_MOST 4000 and returns null when no holder exists. The campus click wraps performClick in try/finally. When a test passes in one class and fails in another, it is hard to tell whether the app or the helper is at fault.

I want one copy of each helper in AppTestBase as protected statics, and every subclass using it. For starting screens, open(Class, String... extras) builds an Intent against RuntimeEnvironment.getApplication() and puts the extras in as name/value string pairs. An open(Intent) overload resolves the class from the component name. next keeps its current contract: it asserts the started intent names the expected class, then builds that activity. text(Activity, id) reads through the decor view, so a View-based text can serve fragments too. texts, row and tab still have to live in the base, because this class keeps calling them.

The base click idles the main looper before performClick as well as after. The old comment said idling afterwards re-arms ButterKnife's click debounce. Idling first is the more direct guarantee: whatever an earlier click or load posted has run, and DebouncingOnClickListener is enabled again before the next click. The added idle costs nothing when the queue is empty. I am not carrying over the try/finally from the campus version. If performClick throws, the test fails anyway, and idling afterwards adds nothing.

The layout change needs care. The base layout measures 1080 wide and 8000 high with EXACTLY, and lays the view out at 0,0,1080,8000, instead of sizing it to its measured height. For a RecyclerView this means rows get bound up to 8000 pixels whatever the content height is. The play-history test should still find its header, two recent rows, header and earlier row at adapter positions 1 and 4. It also calls layOut directly after toggling edit mode, so that call becomes layout. I should check that no existing assertion depended on the AT_MOST height. For row, I still need to decide whether a missing holder returns null, as in the buying tests, or fails at once, as here. Failing loudly seems more useful, but the buying tests may check for null, so that needs a look.

The rest is mechanical. This class loses its imports for Activity, Intent, Looper, Fragment, FragmentActivity, View, Robolectric, ArrayList, List, assertTrue and shadowOf. TextView, EditText and ViewPager stay, since test bodies still use them. The buying and campus classes get the same cleanup. The base gains the imports these helpers need, including FragmentPagerAdapter and assertEquals, and a settle helper that runs the looper for a fixed time so late replies land.

No new test is needed for the helpers themselves. The existing scenarios pin them down: two orders listed, review reachable from the order row, offline favourites, the four point records with "+5", "+2", "+5", "+10" and a total of "22", and the history deletion leaving one record with chapter_id 101. If all of these still pass with the shared helpers, the merged behaviour is shown to be equivalent for these screens.